The shared wait helper in the prayer test steps sleeps in a loop and gives up silently once its bound runs out. A test whose background location lookup never finishes only fails later, on an unrelated assertion, and every caller has to declare InterruptedException. The helper should fail at the wait itself when the condition is never reached. QiblaFragmentTest's private copy, which already behaves that way, should become redundant.

Right now PrayerSteps.waitFor polls the condition up to 100 times. Between checks it calls Thread.sleep(50) and then idles the main looper. If the condition never holds, it just returns, and because Thread.sleep throws InterruptedException, every test that calls it has to declare throws InterruptedException. Two such tests are the location-radio test in FragmentSettingsTest and gpsTimesShowWhenTheGeocoderHasNoAnswer. QiblaFragmentTest has its own private waitUntil. It uses the same loop but waits with LockSupport.parkNanos, which needs no checked exception, and it ends with assertTrue("condition not reached", …). Having two helpers with different failure behaviour is the actual defect.

I'll give the shared helper the QiblaFragmentTest behaviour and call it waitUntil. That means parkNanos for real-time waits on the app's background thread, the same bound, and a final assertion. Then I'll delete the private copy and its now-unused BooleanSupplier import. Keeping the sleep and adding an assert would still force the throws clauses, so parkNanos is the cleaner choice. The callers in this file drop their throws clause and switch to waitUntil. Their following assertEquals calls stay in place and still give a precise diff when the wait does succeed. While I'm editing the step helpers, the tests that set the bottom navigation item by hand and then idle the looper can probably use PrayerSteps.tab instead. The existing location-radio and GPS-timing tests should be enough to check the new helper.